The info page that edits a program's picture and details refers to its dialog builder and image-loading classes by short names such as `z`, `c_2`, `e`, `p` and `com.bumptech.glide.load.c.a.al.d`. These do not match the public APIs of the support library or Glide. The class is hard to read and review, and it is out of step with the rest of the app, which is moving to the libraries' documented names. The page should use the standard class and helper names for its dialogs, image request options, transformations and center-crop step. What the page does for the user must stay the same.

Right now this class imports `android.support.v7.app.z` and builds two dialogs with it. One asks whether the user wants to crop and the other lets them choose a crop app. For images it imports `com.bumptech.glide.c_2`, `com.bumptech.glide.f.e` and `com.bumptech.glide.load.p`. In two places it calls a fully qualified static method, `com.bumptech.glide.load.c.a.al.d`, with a bitmap pool taken from `c_2.a(context).a()`, the bitmap, and the image view's width and height. When a program has an image, it builds an `e` from a `p[]` holding the activity's `imageTransformation` and loads the image through `c_2.a(owner.activity)`. None of these names say what they are, so a reader has to guess the types from how they are used.

Each short name maps onto a documented type when I read it by usage. `z` takes an activity and a theme id and is chained into a dialog, so it is `AlertDialog.Builder`. `c_2.a(context)` as a singleton with a pool accessor fits `Glide.get(context).getBitmapPool()`. Where it is called with the activity to start a load, it fits `Glide.with(owner.activity)`. `e` with an array of transformations is `RequestOptions` with `transforms(Transformation[])`, and `p` is `Transformation`. The static helper that takes a pool, a bitmap and a target width and height is `TransformationUtils.centerCrop` in `com.bumptech.glide.load.resource.bitmap`. The neighbouring fragments are making the same substitutions: `RequestOptions`, `Transformation`, `Glide` and `AlertDialog.Builder`. Keeping this file consistent with them matters.

I am limiting this pass to type names, imports, the static helper and the entry points into Glide. The chained single-letter calls stay as they are: `a(...)` and `b(...)` on the dialog builder, and the `.a(url).a(options).a(imageView)` tail on the Glide request. Renaming those means checking each overload against the builder's API. That needs its own careful look, and mixing it in here would make this step harder to verify. I also keep the full package path on `TransformationUtils` at the call sites rather than adding an import, so those two statements stay self-contained.

The behaviour has to be identical. The rotation path still builds the bitmap through `Matrix.setRotate` before center-cropping to the view's size. The `extras.getParcelable("data")` branch still center-crops and then calls `saveBitmap()`. The crop prompt still runs only when `size` is not zero. The empty-image case still falls back to `R.drawable.ic_checked_list`. One detail to watch: `imageView.getWidth()` and `getHeight()` may be zero if the view has not been laid out yet. That was already true and is unaffected by the renames, but it is worth keeping in mind when testing.

Other files change in step. `SupportPhotoFragment` picks up the same Glide types, plus `DatabaseReference`, `ValueEventListener` and `AlertDialog`. The overview and channel fragments move their chart and Firebase types as well. Whatever `owner.activity.imageTransformation` is declared as probably needs to match `Transformation` so the array literal type-checks, and that still needs a look. The same goes for the theme ids in `ResourceIds.textIds`, which are passed to the builder.

For testing I want to pin down three things. First, picking or shooting a photo with a non-zero orientation yields a rotated, center-cropped bitmap sized to the image view, and that bitmap is saved. Second, both dialogs appear with their headers and list adapter and respond to yes, cancel and item selection as before. Third, a program with a stored image URL loads it into the view with the activity's transformation applied, while one without an image shows the default checked-list icon.